The logging facade in the `logging` package is still named `Logger2`. Every caller has to write that awkward numbered name: the push message handler, the sound playback tasks, the observers, the log utilities and the push actions. The facade should be reachable as plain `logging.Logger`, and every call site should use that name, so the codebase has one clearly named logger. Behaviour must not change. Messages, format arguments, tags and log levels all stay as they are. The compatibility alias `logger.Logger2` must keep compiling for any code that still refers to it.

Right now `PushMessageHandler.handlePushMessage` imports `logging.Logger2` and calls `Logger2.info` and `Logger2.debug`. It logs the message id, the payload, the computed interval time, the order-center branch, the merchant-id mismatch drop and the expired-message drop. The same static facade is used across the playback tasks (`SoundPoolTask`, `SoundPlayTask`, `MediaPlayTask`), `SoundPlayerController`, `BaseObserver`, `LogAction`, `LogUtil`, and `ImListCallback`, which uses the fully qualified name. Nothing is broken. The work is the rename of the facade class to `logging.Logger`, and every reference has to follow it.

In this file the work is mechanical. I swap the import and replace each `Logger2.` call with `Logger.` while keeping the arguments exactly as they are. The `%s` format strings and the `intervalTime` argument stay untouched. The control flow stays the same too: the 300000 ms `isRecent` check, the `ORDER_CENTER_UPDATE_` substring match, and the `continue` statements on merchant mismatch and expiry. I considered keeping `logging.Logger2` around as a deprecated subclass so callers could migrate slowly. But the existing `logger.Logger2` alias already covers code that refers to the old name in full. So I only repoint that alias to extend `logging.Logger` and update its doc comment, and I avoid keeping two parallel names inside `logging`.

One edge case is a clash on the simple name. `SlfLogWriter` imports `org.slf4j.Logger`, so importing `logging.Logger` there would collide. In that file I drop the import and extend `logging.Logger.NetworkConfigBuilder` by its fully qualified name. Any other file that imports a different `Logger` needs the same check. The remaining callers not yet updated also need a sweep for lingering `Logger2` references. There is no new behaviour to test. The build compiling is the main check, and a logging test could confirm that `handlePushMessage` still emits the "Drop it!" lines for a stale or mismatched message.